The Dallanex test on the mobile-access list drives the screen by calling IntegrationHelper directly to show the reset option. It also checks the row's state against the raw "DALLANEX_BLE_SUCCESS" string, which is not what a resident sees. The test should go through the screen the way a user does: tap the reset button, see the row show the localized "on" text, and tap the row to pick one of the readers the SDK reports in range. The mail-composer check also has to keep working when other screens have been started before the composer.

Today the test reaches the reset dialog by calling `IntegrationHelper.getInstance(app).showResetMobileAccessOption()`, which skips the screen's own button. It then compares the row's `tvMkaState` text to the literal "DALLANEX_BLE_SUCCESS". Both tie the test to internals. The first hides whether `btnMkaReset` is wired up at all. The second pins an internal status code where the row should show user-facing text. The row is meant to show a translated state, so the assertion should use `app.getString(R.string.common_on)`.

The row now also opens its own reader picker. So the test should feed the helper two reader reports through `onReaderProcessUpdate`: reader 42 "Lobby door" and reader 43 "Garage door". It then clicks the first row child and reads the latest AlertDialog's list adapter. It asserts that the two descriptions appear in the order they were reported, then clicks item 0. The existing `onReaderUnlocked` step for reader 42 follows. It fits naturally, since the picked reader is the one later reported open. The picker probably routes through the reader interactor. I should check the row code to confirm the dialog is an AlertDialog that ShadowAlertDialog will catch. I also need to confirm that the helper keeps readers in insertion order.

Because of those row taps, the application may now start other activities before the mail chooser. The old check used `peekNextStartedActivity()?.action == ACTION_CHOOSER`, which only ever looks at the head of the queue. It would wait forever if another intent sat in front. Inside `waitFor`, I'll drain `nextStartedActivity` with `generateSequence` until an intent with ACTION_CHOOSER turns up. I'll hold that intent in a local and read its EXTRA_INTENT from there, not calling `nextStartedActivity` again, since by then the chooser has already been taken off the queue. Draining does throw away the intents before the chooser, but the test asserts nothing about them. This matches how the new IOTAS link test skips earlier screens while looking for ACTION_VIEW.

The assertions that should stay fixed are these: scanning starts, KSBLEService is the started service, the row text is localized, the reader order is exact, and the unlock callback follows. The mail checks stay as they are: ACTION_SEND and the support address.